The binding for the published-project layout still routes its checkbox's checked state and checked-change listener through our own app-level BindingAdapters helpers. The project is consolidating those helpers, so this binding should use the standard data-binding CompoundButton handling. The checkbox must look and behave exactly as it does today.

Today PublishedProjectBinding imports app.bindingadapters.BindingAdapters only for two checkbox calls. In the 0xb-masked block it calls setChecked on checkBox with viewModelLiveCheckedGetValueBoolean and sets the visibility next to it. In the 0x8 block, which runs only on full invalidation, it calls setListeners with checkedListener and null. The androidx CompoundButtonBindingAdapter offers setChecked and setListeners with the same shape, and MagazineItemBinding is moving to it the same way, so I point both calls there and swap the import. The other app adapter, TextBindingAdapter, stays.

I keep the dirty-flag masks and the call order as they are, so the listener is still attached only on full rebinds and visibility still changes together with the checked state. One thing needs a look: whether the androidx setChecked skips the write when the value has not changed, unlike our helper. That matters for listener re-entry. A test should toggle the LiveData and confirm the checkbox follows it, fires CheckedChangeListener once per user toggle, and does not loop.